Two API calls misbehave. The click-count request reports errors using the error body's object description rather than the server's actual error text. getLoops treats a successful response with an empty loops list as an error. Both should report what really happened.

In the click-count call, a failed response builds an ErrorResult from errorBody()'s toString(). A comment even says this is unlike the other calls. That yields a generic object description, not the server's message. I'll read the content with string() so it matches how the other calls probably surface errors. I'll keep the empty-string fallback for a null body. string() consumes the body, but nothing else reads it here. The now-false comment goes too.

In getLoops, the log line indexes loops[0]. When the list is empty this throws, and the catch turns a real success into an ErrorResult. The loop is only used for logging, so firstOrNull() is enough: the log shows "null" and the call still returns SuccessResult(loopsData). The doc comment needs updating to say this. Tests should pin that an empty loops list gives a SuccessResult, and that an error body's text reaches the ErrorResult.